The view binding classes, such as TitleItemBinding, implement an unclear interface `E1.a_2` and look up children through an equally unclear `E1.b_2.a` helper. They should use the standard AndroidX view binding interface and child lookup instead, so the code is readable and stays compatible with the library.

Right now TitleItemBinding implements `E1.a_2`, and its bind method resolves the title text view by calling `E1.b_2.a(rootView, id)`. It casts the result to CustomTextView and breaks out of the `missingId` block when the result is null. The names say nothing about intent. I'll point the class at `androidx.viewbinding.ViewBinding` and swap the lookup for `ViewBindings.findChildViewById`, which should take the same root and id and return null when the child is missing.

The cast, the null check and the `missingId` flow all stay as they are. What happens on a missing id follows that block, so it is unchanged. Sibling bindings need the same edit: SummaryItemBinding, ScrollFormBinding, TwoTextBinding, TextPairBinding, EventDetailBinding and probably others. I'll use fully qualified names inline so no imports have to move.

I still need to check whether anything else calls `E1.a_2` or `E1.b_2` before retiring them. A test should inflate the layout and confirm that bind returns a binding whose root and title are set. It should also confirm that a layout missing the title id fails with the missing-view error.